The Red Velvet comp signup confirmation screen has fallen behind the app's reworked shared infrastructure. The base fragment, the app-wide analytics and repository access, the date and HTML helpers, the background-work helper, the event detail screen's package and extras, and the comp queue activity have all moved on, so this screen no longer fits. Port it to the current APIs, as its sibling comp screens are being ported, so that it keeps working as before. It should show the offer, track the view, subscribe with the chosen card, open the comp's event detail on success, and show an error on failure.

Right now the fragment declares its layout through an overridden `layoutId`. It reaches analytics, the repository and error alerts through `fragmentHelper`, and it runs the subscription inside a `Task<Any>` chain that ends in `onSuccess`, `onError` and `runWithOwner(this)`. It also relies on static formats such as `DateUtil.mediumFormat` and `DateUtil.simpleDateFormat`, on `HtmlCompat.fromHtml`, on `EventFragment` under the old `ui.fragment.detail` package, and on `DetailActivity.EXTRA_URL`/`EXTRA_ID`. Finally it reads `response` and calls `fetchPrice` on `RedVelvetCompQueueActivity`. The base class now takes its layout in the constructor, and the activity now exposes `redVelvetResponse`. The sibling signup and queue fragments are being moved to top-level `analytics`/`repository`, `async`, and `DateUtil.instance`, so this file has to follow the same conventions.

The layout resource goes into the `GoldstarBaseFragment` constructor. The `onCreate` screen tracking becomes `analytics.trackScreenView(activity, Analytics.redVelvetCompsPaymentScreen)`, which matches how `RedVelvetCompSignupFragment` does it. For dates, I'll parse `showDate` and `nextBillDate` with `DateUtil.instance.isoDateFormat()` and display them with `monthDayYearFormat()`. That is the same pairing the signup fragment uses. The fine-print date used to go through `simpleDateFormat`, and it will now go through `monthDayYearFormat()`. I still need to check that this matches the wording in `comp_signup_fine_print`, and that the ISO format accepts the strings the server sends for both fields. HTML rendering moves to `HtmlCompat.fromHtml2`.

The transition setup needs a small adjustment. The current calls pass a possibly-null `findViewById` result straight into `ViewCompat.setTransitionName` and `ViewGroupCompat.setTransitionGroup`. I'll wrap each call in `?.let` so they run only when `compItem` exists. The name "compLayout" stays as it is, because the shared-element transition matches on it.

The subscription path changes the most. I prefer `async(this) { ... }.onError { ... }` over keeping `Task`, because the queue fragment and the activity are moving to `async` as well. A single owner-bound helper keeps lifecycle handling consistent, and it removes the separate `runWithOwner` step. The success work moves inside the async block after `repository.purchaseRedVelvetPlan(...)`. That work is the analytics call, the toast, the comp-signed-up event through `analytics.snowplow.trackEvent`, and the navigation. This probably only works if `purchaseRedVelvetPlan` suspends or blocks until the call is done, so I still need to check its signature. The guard for a detached fragment becomes `return@async`, which keeps the existing rule: when `activity` is gone, both navigation and `finish` are skipped. The card id still falls back to 0 when no card is set. In the error branch, `LogUtil.e` uses `fragmentTag`, `setSubscribing(false)` resets the button, and the base-class `showErrorAlert(R.string.error_saving_red_velvet, it)` replaces the helper call.

The navigation bundle has to match the moved `EventFragment` in `ui.detail.event`. Its comp keys are now `compShowIdKey` and `compOfferIdKey`, the URL and id keys on `DetailActivity` are now `hrefKey` and `idKey`, and the builder takes `.extras(bundledData)`. The URL is built from `repository.getBaseUrl()`. The ids still fall back to 0, and the type stays `RED_VELVET`. On the activity side I'll read `redVelvetResponse` and call `getPrice`. I should confirm that `getPrice` keeps the same callback shape as `fetchPrice`.

Tests should cover several things. The showtime and fine-print text should render correctly for a known `showDate` and `nextBillDate`, including the case where the billing date is rolled forward by a month. A successful purchase should start `DetailActivity` with the new extras and the right event, show and comp ids, then finish the activity. The null-activity case should neither navigate nor finish. A failing purchase should reset the subscribing state and show the Red Velvet save error.